When the refactoring that updates a base declaration finds no existing one, it inserts the new base text at the very start of the document with no line break after it. The original first line ends up glued onto the same line. The inserted base should sit on its own line.

In UpdateBaseRefactoring, when `pos` is null there is no existing base to replace. The code then builds a single InsertEdit at offset 0 containing just `base`. Nothing separates that text from what already starts the document, so the result is the base immediately followed by the old first line. The other branch, which handles an existing position, probably replaces text in place and is not affected.

The fix is to append a line delimiter to the inserted text. I use TextUtilities.getDefaultLineDelimiter(document) rather than a hard-coded "\n" so the inserted line matches the file's existing line endings, including CRLF files. An empty document still gets a trailing delimiter, which is harmless. A test should run the refactoring on a document with no base and check two things: the base appears alone on the first line, and the previous first line follows it intact, using the document's own delimiter.